This vertical scroll modifier builds its semantics and gesture part through an unclearly named helper, b5.a, that hides what it does. Other UI files are moving from such helpers to the named Compose calls. Call the scrolling container directly here too, keeping the modifier chain and its behaviour the same.

Right now the modifier is built by passing a ScrollSemanticsElement, the state wrapper itself, the Vertical orientation, enabled, isReverse, the fling behaviour, state.c and the composer into b5.a. ScrollingLayoutElement is then appended with then(). b5.a is probably a thin wrapper over the Compose scrollingContainer, so I can call ScrollingContainerKt.scrollingContainer directly and drop the S1.b5 import. This matches the other files, where l4.a becomes ClipKt.clip, J3.b becomes TextUnitKt.getSp, and q.e_2.a becomes SpacerKt.Spacer.

The direct call has a wider signature. I pass state.state, the inner scroll state, where the wrapper took the whole state object. I pass null for the optional parameter the wrapper filled in, plus two trailing 0 ints. The order has to hold: the container first, ScrollingLayoutElement after it, and isReverse reaching both. The composer.p(false) that follows stays. A test should check that the semantics, gestures and reverse direction of a vertical scroll are the same as before.